The video detail page's embedded WebView has several faults. Fullscreen video never opens because the player is dismissed right away. Every navigation loads twice. When notifications are off, the page's permission request never gets an answer. A failed mini-program jump fails silently. The share icon can crash if its data is missing. The WebView is also more permissive than it needs to be about file-URL access and mixed content. I want fullscreen playback to work, each link to load once, every bridge call to return a result, failures to be logged and shown to the user, and tighter WebView settings.

In `onShowCustomView`, the anonymous WebChromeClient's parameter is named `mCustomViewCallback`, the same name as a fragment field. The guard "if callback is not null, hide and return" therefore tests the parameter, which the WebView supplies whenever it asks for fullscreen. In practice fullscreen is rejected every time, and the content view is never swapped for the player view. The guard is meant to reject a second request while one is already showing, so it should test `mCustomView`, the field that is set to the view a few lines later. Because of the shadowing, the fragment field is also never given the callback. I need to store it through `GlobalVideoDetailFragment.this.mCustomViewCallback` so the exit path can tell the WebView the view was hidden. `onHideCustomView` and any back-press handling still need a look to confirm they read that field and clear both fields afterwards. Otherwise a second fullscreen attempt would be refused by the new guard.

`shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns false, which tells the WebView to load the same URL as well. Returning true makes the explicit load the only one. I keep the explicit `loadUrl` and the log line rather than dropping them and returning false, so every navigation keeps going through the same logging path.

The notification bridge handler shows `mOpenNotificationServicePopup` when notifications are disabled, but it never calls `complete`. The page's callback then hangs. Calling `complete.complete(false)` after showing the popup gives the page a definite answer. The popup stays up for the user, and if they enable notifications the page can simply ask again. In the mini-program jump handler, the catch block only prints a stack trace. I want the exception message logged through `BreoSDKLog`, matching the rest of the file, and a toast telling the user the jump failed and to try again later. I'm not changing the handler's completion behaviour here.

In `onRightImageOneClick`, `bean.getUrl()` is called without a null check. The listener can probably fire before the bean has loaded, so I check `bean != null` before `TextUtils.isEmpty`. That way a missing bean skips this branch and falls through to whatever follows, instead of throwing.

For the WebView settings, the page is remote content, so it has no need for JavaScript from file URLs to read other files or reach any origin. I set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. I move mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow. That still lets the WebView load the passive HTTP media an HTTPS video page may reference, while blocking the riskier kinds. The other settings stay as they are.

A test should check the following:
- Entering fullscreen shows the custom view and hides `mContentView`.
- A second request while fullscreen is immediately hidden.
- Exiting fullscreen invokes the stored callback.
- A link tap produces exactly one page load.
- The notification bridge call completes with false when notifications are off and true when they are on.
- A thrown exception in the mini-program jump produces the log line and the toast.
- Tapping the share icon with a null bean does not crash.